The scan manager class does not build against the rest of the antivirus module. It refers to types with unclear names that do not match the real ones: placeholder observer and flow classes, and a scope parameter of an unrelated bitmap type. Its Kotlin properties and method names do not line up with the Java getters and methods the interfaces declare. Helper classes also cannot reach the state they need. I want the class to compile and to implement its interfaces with the proper RxJava, coroutine-flow and LiveData types, while keeping scan behaviour unchanged, so the module can be built and tested.

Today ScanManager declares members like packagesFlow, isEnabled, count, scanHistory and errorLiveData as Kotlin override vals with getters. The interfaces it implements are Java. NotificationViewModel, for one, declares getPackagesFlow(), getCount(), getScanHistory(), getErrorLiveData(), getState(), getResultFlow() and so on as plain methods. A Kotlin property cannot override a Java getter method, so these all have to become override funs with the exact interface names. Several methods also carry names the interfaces do not declare: clear, setScanActive, onSettingsChanged, setAvActive, setRunning, isRunning, and the enabledState/isActive pair. I rename them to what the interfaces expect: reset2, setEnabled, setCallback, setActive, setProvisioned, isProvisioned, getProvisionedLiveData and isActive(). The bodies stay as they are. isEnabled keeps its connectivity-first logic and only moves into a function body.

The type references are the other blocker. Observer parameters use gp0.a_2, the packages flow uses vt0.l1_2, the state flow is a raw StateFlow, and subscriptions go through a method called b. The names are unclear and match nothing real. The interface now takes io.reactivex Observer<Outcome<ScanProgress>>, and the state flow is StateFlow<Map<Long, ScanningStateData>>. So I type subscribe, registerObserver and addCountObserver with RxObserver of the right Outcome payload and call subscribe on the subjects. I alias ScanProgress as JobProgress to avoid a clash. ResultSubscriber becomes a DisposableObserver<Outcome<ServiceState>>, which removes the unchecked cast in onNext. ScanParams observer types move to ScanObservers. The constructor scope becomes time.Clock, which is probably what ScanStateFactory expects, though that needs a look.

The supplier helpers ScanStateFactory, ScanProgressSupplier and DerivedFlagSupplier are function types, () -> T, so I call invoke() instead of create(). For the same reason localScan and handler are invoked directly instead of through onResult and onChanged. DerivedFlagSupplier reads owner.activeState. It currently casts activeState.value to a MutableLiveData, which is wrong: activeState is itself the live data. It also needs an Observer wrapper for a Kotlin lambda. I add a small nested FunctionObserver<T> that forwards onChanged to a function. I widen activeState, stateHolder, resultsSource, scanStatus, context, eventLogger, preferences and packageRepository from private to internal so the helpers in the package can reach them, and I make the constructor internal to match. The one-off ScanEventObserver(0) on eventSubject becomes a ScanEventSubscriber on expiredSubject, probably the subject's real name, though that still needs a look.

The four live-data getters now return the preference live data fields that really exist: networkTypeLive, scanHistoryLive, lastScanTimeLive and allowMobileDataLive. PreferenceChangeListener posts to those fields. enabledState is built with running as its initial value instead of apply. I also check that Scanner has no removePackage: removePackage probably has to go through scanFiles with a one-element list. listOfNotNull means a null path yields an empty list rather than a null entry.

Outside this class, the interface itself, PreferenceChangeListener, MivonixCallback and DerivedFlagSupplier have to change in step. I still need to look at the remaining interfaces for reset2, setProvisioned, setCallback and getProvisionedLiveData.

For tests, I want the class to satisfy every interface method with matching generic types. DerivedFlagSupplier's live data should start at false and follow activeState changes. setEnabled should do nothing unless enabledState is true, and only enable when AV_ACTIVE is also set. setProvisioned should post only on a real change. reset2 should still reset preferences even when cancel throws RemoteException. removePackage with a null path should pass an empty list.